The exam registration repository still builds against the old network callback package, app.network.core.callback, with its Callback and Response types. The rest of the repositories are moving to the NetworkCallback/NetworkResponse API under app.network.callback. Its fetch helpers also return calls typed as lists of nullable items, and its no-op prefetch callback is typed Any?, so it no longer fits the stricter generic callbacks. Please move this repository onto the current callback API with non-null, properly typed registration and group lists. It should compile alongside the migrated service interfaces and keep its prefetch behaviour unchanged.

Right now the repository imports Callback and Response from app.network.core.callback. fetchRegistrations and fetchRegistrationGroups return CacheableCall<List<ExamRegistration?>?> and CacheableCall<List<ExamRegistrationGroup?>?>. Each one maps ALL and REGISTERED to "my_reg" and NOT_REGISTERED to "within_registration_period", and falls into an else branch that throws NoWhenBranchMatchedException for any new constant. The private EmptyCallback<T> implements Callback<T>, and its single shared INSTANCE is EmptyCallback<Any?>. The service interfaces elsewhere are dropping the nullable wrappers; in the Explorer service, for example, Login?-style returns become CacheableCall<Login>. So the studentCardApi registration methods probably return non-null lists now, and these signatures need to match.

I'm swapping the imports to NetworkCallback and NetworkResponse and tightening both return types to non-null lists of non-null elements. The when mapping stays exactly as it is. For EmptyCallback I'm keeping the generic class but typing INSTANCE as EmptyCallback<List<ExamRegistration>>. NetworkCallback<T> is generic and not covariant in the way Any? used to get away with, so an Any?-typed instance no longer fits a load expecting NetworkCallback<List<ExamRegistration>>. I could add a second instance for groups, but I first want to check where INSTANCE is passed. If the group prefetch also uses it, that call needs its own typed instance or an inline object, and I have to check that before finishing. The doc comment on EmptyCallback should say what INSTANCE is typed for now.

Other callers in this class that read response data may have done null checks against the nullable elements. Those can probably be simplified, but they need a look so nothing relies on a null element. A test should pin the filter mapping for each ExamRegistrationType, assert that the prefetch still discards responses without touching LiveData, and confirm that EmptyCallback.INSTANCE is accepted by the registration call's load.